Logging calls across the codebase go through several different facades, including Log, Log2 and ExceptionReporter. Each checks whether logging is enabled in its own way, such as a property, a config, sink, controller or delegate object, or a function. The result is inconsistent and hard to maintain. Callers should use one logging entry point with one way to check that logging is enabled.

In this model, showMissingPublicId and the profile-load failure branch guard their messages with `Log.isEnabled`, read as a property, and then call `Log.log` with the "BusinessModel" tag. Other call sites reach the same idea through many routes: `Log.logger.isEnabled()`, `Log2.config.isEnabled()`, `Logger.sink`, `Logger.controller`, `Logger.delegate`, and ExceptionReporter. The cause is simply several parallel facades. I am standardising every call site on `Logger` with a single `isEnabled()` function. For errors I use `Logger.e` and keep `Logger.log` where it already fits. I could leave each old facade as a thin alias, but that keeps the divergence alive.

Here I only swap the import, the guard and the call. The tags, messages, toast and state updates stay as they are. Before relying on this, I still need to confirm that `Logger.log(tag, message)` exists with that two-argument signature. The guards must keep skipping message construction when logging is off. A test should assert that nothing is logged when logging is disabled, and that the error state and toast behaviour are unchanged.